The item view test class contains a test that deletes a single day of a recurring daily task and checks that the rest of the series survives. It does not belong there and is unreliable. It first drives the item editor end to end to create and sync the task, and it borrows a lookup helper from the editor's test class. It also computes "today at 09:00" with UTC day arithmetic but formats "tomorrow" in the device's default time zone. I want this test taken out so the view tests only cover the view screen and pass the same way in any time zone.

Right now, deletesOneDayOfADailyTaskAndKeepsTheSeries logs a fresh user into a Device and builds a Task through NewItemFactory. It sets a start date, a one-hour end date, a Daily recurrence and a recurrence end five days later. It then opens ItemEditorActivity, types a title, saves, and waits until ItemEditorActivityTest.local reports a synced, non-pending item. After that it opens ItemViewActivity for "tomorrow", picks the delete menu item, confirms the dialog, and waits for the server's instances list to contain an entry with status 2. Finally it checks that the series title is still "Stand-up".

The fragile part is the dates. The start is the current time floored to a multiple of 24 hours, plus 9 hours. That is an epoch-aligned (UTC) day. The date string for the view comes from a SimpleDateFormat using the default locale and time zone. If the runner's zone is far enough from UTC, "tomorrow" probably names a different calendar day than the occurrence the series actually has, and the test then depends on the machine. The test also reaches into another test class for its local() helper and goes through the whole editor save-and-sync path. That tangles two screens in a class meant for the view. I could fix the zone handling and move the helper into shared test code instead. But the scenario is really about recurring-series semantics across both screens, so I am taking it out of this class rather than patching it in place.

With the test gone, several imports are used only by it and have to go too: SimpleDateFormat, Date, Locale, NewItemFactory, ItemCategory, ItemRecurringPeriod and ItemEditorActivity. I still need to check that none of the remaining tests use them. RuntimeEnvironment, shadowOf, ShadowDialog and positiveButton are probably used by other tests, so they stay. The titled helper and the attachment test just before it are unchanged.

Removing the test drops coverage of deleting one occurrence while keeping the series. Whether another test already covers that, or one should be written with zone-independent dates, still needs a look. Such a test should pin down that exactly one instance is marked deleted and that the series itself remains intact.